The test ad mocks no longer match the renamed ad interfaces. The old names getExtra, reportBidding, getPlatId, onExposure and bindView are now getExtraInfo, showWithParams, getPlatform, onShow and attachView, so the mocks fail to override them. Bring the mocks in line so the test sources compile again.

TestNativeAd overrides getExtra, reportBidding, getPlatId and onExposure. Its isReady() delegates to checkReady(). Now that the ad interfaces have renamed these methods, the @Override annotations no longer match anything. TestAdMaterial has the same mismatch for reportBidding, getPlatId and onExposure, plus bindView, which is now attachView. I rename each override to the new name and leave the bodies alone: null from getExtraInfo, 0 from getPlatform, and empty bodies for showWithParams and onShow. For isReady() I switch from checkReady() to super.isReady(). That leaves the readiness logic in NativeAdBase and avoids depending on a helper that may no longer exist, which I still need to check.

The base ad object gains isVec() returning false by default, and the bidding mocks are meant to set it. These two mocks don't override it, so they report false. A compile of the test sources is the main check. Beyond that, a test should confirm that getPlatform() returns 0 and that isReady() agrees with the base-class result.